The photo editors are hard to follow because they talk to the same shared pieces under different names. One editor tells the effect panel to lock and unlock, another to hide its progress. One advances the save history, another marks it saved. The close callbacks are named differently from screen to screen. Some calls, like the native end-of-filter step, are single letters that say nothing. I want one consistent, descriptive vocabulary for the panel, the save/undo history, the action callbacks and the native calls across all editors. Behaviour must stay exactly the same.

In FilterPhotoActivity the save path does four things in order. It calls effectPanel.lockPanel(), then saves dstBitmap under PhotoSaveConfig.current.getFileName(), falling back to "beauty_temp.jpg" when there is no config. It then calls advance() only after a successful save, and finally unlockPanel(). The beauty editor does the same job through markSaved() and hideProgress(). The listener is wired with setListener here and setActionListener there. The callbacks are onSaveRequested/onFinishRequested/onCloseRequested in one class and onClose/onBack in another. Release calls SoldaRix.b(), and the beauty editor calls SoldaRix.a(). There is also a field named zoom whose doc says only that it starts at 0 and is not read in this class. That name says nothing true about it, so I'm giving it a clearer name and leaving its value alone.

I'm renaming everything to one set of names and not adding aliases or adapters. Aliases would leave two spellings to drift apart again. The callback interface and EffectPanel are shared, so their declarations have to change with the implementers. The @Override annotations will make the compiler flag any activity I miss. PhotoSaveConfig's field and methods change together, and that includes the undo/redo and release calls in EditPhotoActivity. The SoldaRix methods are native bindings. Renaming them only works if the native library's exported or registered symbols match the new names, so that side still needs a look before I trust it.

The behaviour must not move at all. The temp-name fallback stays. The history advances only inside the try, after saveBitmap returns. The panel is refreshed even when the save throws. Native failures are still logged and swallowed, so release runs to the end. A test should save with and without a config present and check that the history advances only on success. It should also step back and forward through the history and confirm that closing the editor clears the shared config.